Two problems exist in the app class. Closing an activity can crash with a null pointer when the background service isn't bound yet. In test or debug mode, the repeating alarm's first trigger is set to a bogus time, so the alarm fires immediately instead of after a minute. Both should work reliably.

finishActivity calls backService.closeMainActivity(act) unconditionally. backService is probably assigned only once a service connection is established. If an activity finishes before that, or after the service goes away, the call throws a NullPointerException. The smallest fix is to skip the call when backService is null. I could also wait for or queue the binding, but nothing here suggests closing needs to happen later. Skipping is probably acceptable, though whether the activity still needs closing some other way is worth a look.

The alarm code passes trigerTime to am.setRepeating with RTC_WAKEUP, which expects an absolute wall-clock time. In test or debug mode trigerTime is set to 1000 * 60, which is one minute after the epoch and long past, so the alarm fires at once. Adding System.currentTimeMillis() makes it one minute from now, while the 2-minute interval stays. A test should check that finishActivity doesn't throw with no service, and that the debug trigger time is about now plus sixty seconds.